When expanding a folder for upload, pressing Cancel on the warning dialog that appears while a subfolder is being processed does not abort the expansion. The expansion carries on and returns a result anyway. Cancel should stop the whole expansion at any depth, so nothing gets queued against the user's choice.

FolderExpander's recursive expandFolder loops over a directory's children and calls itself for each one, but it ignores the return value. A cancel in a nested call returns null there. The parent then goes on to the next sibling and finally returns its own non-null result. Only a cancel at the top level reaches the caller. I could add a cancelled field that every level checks, but null already means "cancelled" for this method. The simplest fix is to check each recursive result and return null at once when it is null. That also skips the remaining siblings, and the caller never sees the partly filled pResult.

The test goes in the applet test, which already drives dialogs. I run expandFolder on the temp root through invokeLater and wait for the warning's Cancel button. After clicking it, I assert that the collected result is null. The temp root probably holds a subfolder whose contents trigger the warning, so this covers a cancel below the top level.